The navi-end order card presenter has its own ad-hoc click methods: call the passenger, message the passenger, and go to the drop-off point. Nothing ties it to the shared order-card contract. I want it to conform to that common contract so order-card layouts and callers can treat it like the other order card presenters.

Today NaviEndActivityPresenter extends BaseActivityPresenter and defines three plain functions. onPrimaryClick calls callPhone, onSecondaryClick calls sendMessage, and onActionClick tells MapActivity to switch to MapStatus.SHOW_NAVI. These are just same-named methods, not part of any shared type. Code that wants a generic order-card handler, probably a shared binding variable typed to an interface, can't accept this presenter without knowing its concrete class. The fix is to have the presenter also implement the OrderCardPresenter interface from the presenter package and mark the three methods as overrides. The alternative would be a common base class, but the presenter already extends BaseActivityPresenter. An interface fits alongside that and keeps the existing behaviour of each method unchanged.

The interface's method names and signatures must match these three exactly, with no parameters and Unit returns. If it declares anything else, this class has to implement that too, and I still need to check that. The layout binding for FragmentMapOrderNaviEndBinding, and wherever the presenter is assigned, may need its variable type changed to the interface. A test should check that each click still delegates as before: phone, message, and the navi status change on the map activity.